The theme screen calls its libraries through short, unclear names: c0.a(this).a(...) to get its view models, drawerLayout.e(Gravity.END) and drawerLayout.b() for the side drawer, and methods named a() and b() on the interstitial ad callback. These do not match the public AndroidX or Google Mobile Ads methods, so the screen cannot be built against those libraries. The screen should use the documented calls so it compiles and behaves as intended: it opens the style drawer from the end, closes it after a choice, saves the choice, and drops the ad once it is dismissed.

Today loadGame gets themeViewModel and ticketViewModel through c0.a(this).a(...). The select button calls drawerLayout.e(Gravity.END), and applying a chosen ticket calls drawerLayout.b(). The FullScreenContentCallback overrides a() and b(). Each one has @Override. Against the real AndroidX and Ads libraries, none of these names exist or override anything, so the file fails to compile. Any callback that did slip through would never be called by the SDK. From the comments, b() is meant to be the dismiss hook that clears interstitialAd so onBackPressed does not show the ad again, and a() is the click log.

I'll map each call to its public counterpart. ViewModelProviders.of(this).get(...) fetches the view models. openDrawer(Gravity.END) opens the drawer, and closeDrawers() closes it after selection. onAdClicked and onAdDismissedFullScreenContent replace the two callback methods. I could use the newer ViewModelProvider constructor instead of the deprecated ViewModelProviders. But the manage and upgrade activities already import ViewModelProviders, so keeping one style across the activities is simpler. The manage screen also swaps b()/e() for the same drawer calls, and the upgrade screen moves to the named InterstitialAd load and callback API. Any other activity still using the short names probably needs the same treatment, and I'll search for them.

Renaming onAdDismissedFullScreenContent correctly matters more than the rest. If it does not truly override, the reference is never cleared and the ad could be shown twice. A test should check three things. The build compiles. Tapping select opens the end drawer, and choosing a ticket closes it and calls saveGameTicket with the brand name applied. After the ad is dismissed, a back press leaves the screen instead of showing the ad again.